The screens that launch the cash receipt activity pass its mode ("call_type") as bare numbers, 0 for issuing a receipt and 1 for withdrawing one. Readers cannot tell which mode is meant, and a mistyped number would go unnoticed. The launching code should name the intended mode explicitly, with no change in behavior.

Right now startCashReceiptWithdrawalAct puts call_type 1 into the intent and startCashReceiptAct puts 0. The receiving activity decides between issuing and withdrawing based on that integer. Nothing at the call site says what 0 or 1 means, so the meaning lives only in the receiver. The same pattern appears where ReceiveAct starts CardSignAct and CashReceiptAct, where CardWithdrawalAct starts CardSignAct, and where SaleAct starts ReceiveAct. I want named constants owned by each target activity, such as CashReceiptAct.CALL_TYPE_ISSUE, so the caller refers to the receiver's own definition and doesn't just repeat a private convention.

The values must stay 0 and 1 exactly, or the receiver's branching changes. CashReceiptAct probably compares call_type against literals, so those comparisons still need a look. It would be cleaner if they used the same constants. I'm keeping the int extra rather than switching to an enum or Serializable, because that would need changes on the receiver's read side and isn't worth it here. A test should check that each launch path still delivers the same integer value it does today.